The printing service class is hard to read because many of its names say nothing or mislead. The printer-connect method's argument is called a device name but is really a Bluetooth hardware address. The label copy index is misspelled. The font weight is held in a local with an unclear name. The Chinese capital-number helper uses `str`, `ss` and `sss`. The constructor arguments are single letters. Please clean up these names and the small bits of clutter around them so the class is easier to maintain. Printed output and behaviour must not change in any way.

The class mixes a lot of printing logic with names that make it hard to follow. The worst is `openPrinter(String connectedDevicesName)`. There is already a comment saying the value is a hardware address and not a display name, and the value goes straight into `bluetooth.getRemoteDevice`. The parameter name contradicts that comment, so I'll rename it to `deviceAddress`. Java passes arguments by position, so callers are not affected. The null/empty check still shows the same toast and returns false.

The other renames are the same kind of change. The constructors take `c` and `m`. I'll use `context` and `handler` and assign through `this.`, which reads more naturally than single letters. The one-argument constructor keeps delegating with a null handler. In `printLabel`, `wichOne` becomes `whichOne`, and I'll update the comment that mentions it. The `+ 1` that makes `printWhichOne` one-based stays, so the "-0" suffix added to `order_no` copies comes out the same.

In the field-drawing code, the local `huafei` holds the weight value passed to `prn_DrawText`. I'll call it `weight` at all three call sites: the order path and both label paths. Its logic does not change. It starts at 1 and becomes 2 whenever `is_bold` is present. That is exactly what the existing comment says happens even when the flag is false. This is a rename only, and I am not touching that rule.

There are a few small clutter fixes. The `(Object)` cast on `orderInfo.get("dest_phones")` is redundant, because the result is assigned to an `Object` anyway. The temporary `con` for the formatted order date can be inlined into the `printData.put` call. Both are pure expression rewrites.

`buildChinaNumber` needs the most care. I'll rename `str` to `digits` and `ss` to `units`. The loop that inserts units currently measures `sss`, a `String` snapshot of the buffer taken before any inserts. I want to drop `sss` and start the loop from `sb.length()`. That is only correct because a for-loop initializer runs once: `j` gets the digit count before the first insert, the same value the snapshot gave. Later inserts grow `sb`, but they do not feed back into `j`, because the condition only checks `j > 0` and then decrements it. If I moved `sb.length()` into the loop condition, the behaviour would change, so it must stay in the initializer. The `StringBuffer` and the later "零" cleanup stay as they are.

Nothing outside this class should need edits. All the renamed items are parameters or locals, and the public signatures only change parameter names. A test should pin `buildChinaNumber` output for several values: a single digit, a number with internal zeros, and a multi-digit number near the top of the unit table. It should also check that a label printed with `whichOne` 0 and more than one copy still appends "-01" to the order number. A test for `openPrinter` should confirm that null or empty input still returns false. If practical, a test should also check that the weight passed to `prn_DrawText` is 2 when `is_bold` appears in the template item and 1 when it is absent.